Dialogs across the app report how they closed with bare numbers: 0 for OK/affirmed and -1 for cancel. Readers have to remember that convention, and comments keep restating it. I'd like every dialog, including GoogleFinanceDialog's save, cancel and unlink paths, to report its outcome through named result values so that intent is obvious and call sites stay consistent.

GoogleFinanceDialog sets its dialog result in three places. The save path calls setDialogResult(0) after clearing the OFX password when it shouldn't be remembered. The cancel action clears the result with setResult(null) and passes -1. The unlink action swallows an SQLException, then also clears the result and passes -1. The numbers only carry meaning by convention, which is why the nearby comment has to explain that both Cancel and Unlink "report -1". I'm replacing the literals with RESULT_AFFIRMED and RESULT_CANCELLED, referenced unqualified, which probably means they are inherited from the shared dialog base class.

The same substitution goes into the other dialogs that use the 0/-1 pair, such as OFXServiceSetupDialog, FreshBooksServiceDialog, AddTagDialog and LoanFeeDialog, so no call site keeps a bare literal. The constants must equal 0 and -1 exactly, because callers may still compare against those numbers. A test should check that save yields RESULT_AFFIRMED and that cancel and unlink both yield RESULT_CANCELLED with a null result.